The sytalio spinner listener no longer compiles. It reads the adapter's item list and action listener through field names that the shared recycler adapter base no longer uses. Selecting a sytalio value should still update the user and notify the item action listener, as it does today.

When an item is selected, onItemSelected takes the UserEntity at the holder's adapter position from adapter.items. It returns early if the spinner text is "--". Otherwise it sets the sytalio value and forwards the entity, view and position to adapter.itemListener when that listener is non-null. The adapters are probably moving onto a single base class, which exposes adapterItems and itemActionListener. The sibling click listener and SytalioAdapter itself are switching to those names, so the old references here will no longer resolve.

The smallest correct fix is to rename the two field accesses to match the base class and leave the control flow alone. The "--" guard, the null check and the position argument all stay the same. Adding local accessors or aliases in the adapter would only keep two vocabularies alive. A test should check that choosing a real value updates the entity and calls onItemAction with the adapter position, and that "--" triggers no callback.